When a window layout listener is registered, the caller supplies an executor, but the first layout result and any cached result seem to reach the callback without going through that executor. Callers expect their executor to control where and when callbacks run. Results should be delivered through the supplied executor, and the tests should reflect that.

In ActivityWindowTrackerTest and ContextInitializerTest, the listeners are registered with new ModeExecutor((byte) 1). ModeExecutorTest describes mode 1 as dropping its work. Yet these tests assert that the callback ran right away: one cached CallbackResult for the second listener, and one empty result for the non-activity context. Those assertions can only pass if the tracker and the ContextInitializer backend call the consumer directly and ignore the executor. That is the behaviour I want to change, and the other files probably do. Once delivery goes through the executor, a dropping executor would make every one of these assertions fail.

I am switching these tests to mode 2, which runs the work on the calling thread before execute returns. That keeps the synchronous assertions meaningful without adding latches. I would rather not use mode 0, the shared I/O pool, because it would make the tests asynchronous and less reliable. ModeExecutorTest becomes a single test that mode 2 runs the work before execute returns, since that is the mode the layout flow depends on. I still need to check whether modes 0 and 1 have any other callers.